BaseActivity has two calls that do not build cleanly against the project's current libraries. The download path writes files through an Okio call with an unclear name, and registerPackageReceiver relies on a ContextCompat helper. File downloads must still land in the cache directory, and package receivers must still register as not exported on Android 13+ and register normally on older devices.

Right now the download callback opens a BufferedSink with Okio.buffer(Okio.e(file)). That name is unclear and probably does not resolve against the Okio API we build with. The documented way to get a sink for a File is Okio.sink(file), and the rest of the write-then-close flow can stay as it is. registerPackageReceiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant probably are not in the androidx.core version we depend on. I could bump that dependency, but that could ripple into other files. So I will do the version check myself.

On SDK 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument form, because the constant only exists from API 33. The receiver parameter is nullable, and both overloads accept null, so a sticky-broadcast query still returns the Intent. I need to check that Context is imported, and once the ContextCompat use is gone that import can go too. Tests should pin down that a download produces the cached file with the full body, and that registration works on devices below and above API 33.